The emoji activity hides the status bar by passing the bare number 1024 to the window flags. The reader has to lean on a comment to know what that means. I want the intent readable from the call itself, in line with how the other activities in the app are being tidied, so future edits don't misread or break it.

Right now `I_EmojiActivity_srisri.onCreate` calls `setContentView` and then `getWindow().setFlags(1024, 1024)`. The comment explains that 1024 is `FLAG_FULLSCREEN`, used as both the value and the mask. The behaviour is correct, because only the fullscreen bit is touched. The trouble is that the meaning lives in a comment rather than in the code.

I'll replace both arguments with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and add the `android.view.WindowManager` import. The constant has the same value, so behaviour doesn't change, and the call order relative to `setContentView` stays as it is. I'll keep the comment but drop the number from it, since the constant now says that part. This matches the same cleanup in the web, exit and art-detail activities, which keeps the app consistent. There's no behavioural test worth adding. At most I'd check that the screen still opens with the status bar hidden.